On the auto-enhance screen, a run can start while another is still pending, for example when the user picks a strength right as the screen opens. Then one of the "processing" progress dialogs can stay on screen after both runs finish, which blocks the screen. After a rotation, the recreated screen's run should still start from the photo the user picked, not from an earlier result or nothing. I want every run's dialog to close when that run ends, and the picked photo to survive recreation. I also want a regression test that covers both cases.

AutoEnhanceActivity exposes a `progressDialog` field. Each enhancement run probably shows a dialog and stores it there. If a second run starts before the first finishes, the field likely points only at the newest dialog. The first run's completion then dismisses the wrong one, or the same one twice, and the first dialog is left showing. The fix I have in mind is for each run to hold and dismiss its own dialog, rather than dismissing whatever the shared field holds when the run ends. The other problem is the static `IntermediatePage_Enhance_plus.sourceBitmap`. It should still be the picked photo after the activity is recreated. I still need to check whether something in the run or in teardown overwrites or clears it. If it does, a rotation starts the new run from the wrong bitmap.

The test has to make the overlap deterministic. I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so background bodies run only when the test drains them. A small `runAll` helper removes each queued runnable, runs it, and idles the main looper so the post-execute callbacks fire. The sequence is: build and set up the activity, click the first radio button in `radioGroup_scale`, and advance the clock by 400 ms. Then I capture the current dialog as `first`, advance another 500 ms so the second run is queued too, and drain the queue. After that, neither `first` nor the field's current dialog may be showing.

For recreation, I call `recreate()` on the ActivityController, advance the clock by 900 ms, and drain the queue again. Then I assert that `sourceBitmap` still matches `photo` using the existing `same` helper. The timings are tied to whatever start delay the activity uses, so I'll keep them generous. The new imports are ProgressDialog, ArrayList, List, ActivityController and ShadowPausedAsyncTask.